When a section header in the INF file is followed by a blank line or any line shorter than nine characters, the PCI device lookup in `setupDell` (`ReadPCI` and `LinuxRead`) fails instead of treating the section as listing no device. It should report "no device" for that section and still read other sections normally.

After matching the section header, both `ReadPCI` and `LinuxRead` read the next line and test it with `line.substring(0, 9).equalsIgnoreCase("VendorID=")`. They then read one more line and test it the same way against "DeviceId=". The `null` guard covers end of file, but not a line shorter than nine characters. An empty line makes `substring(0, 9)` throw `StringIndexOutOfBoundsException` rather than just failing the prefix test. Whether a caller catches that and what it turns into still needs a look. Either way, a short line should simply mean "not a vendor line".

I'll switch all four checks to `regionMatches(true, 0, prefix, 0, 9)`. It is case-insensitive like the current test, and it returns false for a short line instead of throwing. The test writes a `[PCI_DRAC]` header followed by a blank line, then a valid `[PCI_DRAC3]` section whose device, `abcd:0013`, appears in the PCI list. It checks that `ReadPCI` and `LinuxRead` both return false for `[PCI_DRAC]`, and that `LinuxRead` still finds the device in `[PCI_DRAC3]`.